Several fragments contain casts that do nothing. They cast findViewById results to Button or TextView only to call setEnabled or setVisibility, and they cast values that already have the target type. These casts draw unnecessary-cast warnings and make the code noisier. Remove them without changing behavior.

In RegisterFragment, the register button is disabled by casting regView.findViewById(R.id.ButtonRegister) to Button before calling setEnabled(false). setEnabled is declared on View, so the cast adds nothing. In the image-crop result handling, the value from data.getExtras().getParcelable("data") is cast explicitly to android.graphics.Bitmap. The call is probably generic in the return type, so assigning it straight to the Bitmap variable bm already compiles, and the cast is noise the IDE flags. I drop both casts and keep the surrounding try/catch as it is.

The same cleanup applies elsewhere. MatchOverviewFragment, TutorialFragment and CardshopFragment get the same treatment, but only where the call is a View method. Casts that are still needed stay, such as the TextView casts used for setText. Nothing at runtime should change. The check is that the project compiles with fewer cast warnings and that the button and crop behavior stay the same.